The personal ("mine") page in PersonalFragment3TT is broken in two ways. Several of its view bindings point at ids that probably do not match the current layout, so the page can fail to bind when it opens. The menu badges that carry a "time:" subscript also record the wrong value when tapped. Today the stored time usually parses to 0, and for line-menu items the code reads the unrelated hint text, which can throw. The page should open reliably, and tapping a timed badge should store the number after "time:".

The fragment binds its header views with ButterKnife. Four of those bindings use ids that probably no longer match the layout. The sex/age view is bound to sex_age_view, the certification icon to iv_auth, the icon row to img_list_layout, and the SVGA head frame to svgHeadFrame. A required @BindView whose id is missing from the inflated hierarchy makes binding fail, and then the whole page is unusable. I will point the four fields at sexAgeView, iv_certification, icon_parent and svg_head_frame. The field names ivAuth, iconParent, sexAgeView and svgHeadFrame stay the same, so the rest of the fragment keeps compiling untouched. I still need to open the layout and confirm each of the four ids really exists there and has the view type the field declares.

The second problem is how the badge time is pulled out of a subscript. In the box-menu click handler and the three line-menu handlers, the code takes indexOf("time:") + 1 as the start offset. That skips only the "t", so a subscript like "time:30" gives back "ime:30". StringUtil.parseInteger then falls back to 0, and in the box-menu handler hintTime.time always ends up 0.

The three line-menu handlers have a worse mistake. They call substring on linemenuBean.hint while computing both offsets from linemenuBean.subscript. When hint is shorter than subscript, this throws a StringIndexOutOfBoundsException. When hint is null, it throws a NullPointerException. When neither happens, it still slices a string that was never meant to hold the time.

The fix is the same in all four places. I will take the substring of subscript itself, starting at indexOf("time:") + 5, which is the length of "time:". I will use the one-argument form rather than passing subscript.length() as an end index; the result is the same, but the call is shorter. I am keeping the contains("time:") guard that runs before each extraction, so indexOf cannot return -1 there. I also considered using split or a regex to grab the digits. Adding the prefix length is the smallest change that matches what the surrounding code expects, and parseInteger already covers anything that does not parse.

There are some edge cases. If the subscript has text after the number, parseInteger will probably fail and give 0, which is the behaviour we have now. Nothing in these lines shows such a format, so I am not handling it. The box-menu path still compares the extracted string against "text:认证成功赚钱更容易" before it assigns the time. I am leaving that check as it is; whether the comparison can ever be true is a separate question I should look at later. After the fix, the hint field no longer affects the extraction at all.

A test should check that the fragment inflates and binds without an exception. It should also check that tapping a line-menu item with subscript "time:30" and a short or null hint sets hintTime.time to 30 and hintTime.type to the item's id, with no crash. A box-menu item with a "time:" subscript and a non-web url should likewise store the parsed number instead of 0.